The emulator view clears its off-screen buffer and the surface with the raw ARGB literal 0xff000000. Readers have to decode the number to see that it means opaque black. The clears should state their intent by name, and the colour they draw must stay exactly the same.

In EmulatorView there are two places that paint solid black. The first is when the RGB_565 buffer bitmap is created for the new view size and erased with eraseColor. The second is in the redraw path: when a frame rect is set, the canvas is flushed with drawColor so that nothing is left in the area outside the frame. Both calls pass the literal 0xff000000. I want to use Android's Color.BLACK instead, which is the same opaque black value. That means importing android.graphics.Color. I am not adding a private constant of my own, because the platform already provides a name that everyone recognises.

Behaviour does not change. The conditions around both calls stay exactly as they are: buffer creation still happens only when viewWidth and viewHeight are positive, and the else branch that redraws the current buffer contents is left alone. A test only needs to confirm that a freshly allocated buffer and the area outside the frame still come out black.